Adding a task to a shared checklist from its add row, the row under the tasks, doesn't work the way a user expects. Tapping it should open a blank task row with the cursor already in it. Typing a name and pressing Done should save the task on the server and show it in the list, after the existing tasks. Pressing Done on a blank row should add nothing, and tapping the add row again should not stack up a second blank row. This is the main way people add to a checklist, so it needs to be reliable and covered by tests.

Today the dialog treats a saved task as a fresh insertion. The itemInserted observer calls adapter.notifyItemInserted(position). But the task is saved in place of the row the user typed into, whether it was created or updated, so the adapter is told a new row appeared where none did. The right signal is that the existing row must be bound again with the saved task. I'll route itemInserted through AdapterRangeNotifier so that row is rebound with payload 1 and not duplicated.

The blank row is the other half of the problem. When the add row, or Done on a typed row, puts a blank task row into the list, nothing makes it visible or gives it focus. I want the dialog to observe a scrollToTask position from the view model. It should call notifyItemInserted for that position, because this row really is new. Then it should focus the row's taskEditText. The focus step matters beyond convenience. The row typed before loses focus, and according to the comment I'm writing, that focus loss is how TaskFocusChangeListener creates its task. I still need to check how the view model currently signals the blank row and make sure it emits this position.

I considered requesting focus right after notifying the adapter. That won't work, because the view holder for the new position doesn't exist until the RecyclerView lays out again. Using doOnNextLayout and then findViewHolderForAdapterPosition, cast safely to ChecklistTaskViewHolder, handles that. If the holder isn't a task row, nothing is focused.

The edge cases live mostly in the view model and should be pinned down by tests. Done on an empty row must not create a task. A second tap on the add row while a blank row already exists must not add another. I'll assert the second by checking that viewModel.dataSet stays at 4 entries after both actions. I'll assert the first by checking that the server's task names for the item are still only the original one.

For the tests, I'll pull the navigation out of recentChecklistShowsItsTasks into an openChecklist helper. It stores a session, gives the user's plan a max_checklist_tasks limit of 50 so adding isn't refused by the plan, and shares a one-task checklist from an owner address derived from the email. It then opens the checklist from the task center's recent lists and waits for the task to show. Distinct emails per test keep their server state apart. An @After hook dismisses the opened dialog and idles the main looper, so its refresh timer and Compose bar don't leak into the next test. An addRow helper clicks the view holder at the index of ChecklistViewModel.NOTES, waits until the list's focus is an EditText, and asserts that its text is empty. That checks the focus behaviour directly.

Two tests go with these helpers. typedTaskIsAdded sets "Mop" on the row, fires IME_ACTION_DONE, and waits until both the server and the list have it. It then asserts that the server's order is Sweep then Mop. emptyEntryIsNotAdded fires Done on the blank row and clicks the add row again. It lets pending work run with waitFor(() -> false), then checks that the server list and the data set size are unchanged. I'm keeping the original recent-checklist test as a thin wrapper over the helper.